The country configuration no longer builds against the updated libraries. StorageMode now lives inside RenveVelConfig, PushPlugin has moved to a different package, and the verifier used when building the network client no longer offers a pinner. The module needs to compile again, and every built client must still carry the country's host checks.

Today the file imports StorageMode from the renvevel package and PushPlugin from pushplugin. When it builds the network client, it calls builder.certificatePinner(verifier.pinner) before build() and wraps the result in NetworkClient. After the library bumps, these references no longer resolve. StorageMode is nested in RenveVelConfig, PushPlugin sits under push.plugin, and the verifier now exposes a hostnameVerifier instead of a pinner. Fixing the imports is mechanical. For the client I hand verifier.hostnameVerifier to OkHttp's builder.hostnameVerifier. I do this at the single build() call that the comment says both branches share, so no branch ends up with a client that lacks the verifier.

The comment above that call still talks about pinning and the country's catalog, so it probably needs rewording to match. Other places that use the verifier, StorageMode or PushPlugin also need a look. A test should build the client for each branch and assert that its hostnameVerifier is the one taken from the verifier.